The bridge calculators are inconsistent. Some convert dp and read the screen width through one pair of helper classes, others through a second pair with a different method name. They also reach the image loader by an older package path, disagree on the name of the subtitle field, and write demonstration values into fields with per-calculator names. This blocks retiring the duplicate helpers and makes the shared base class and demonstration holder awkward to keep in step. Every calculator, including the single-side one, should build against one screen and density utility and one set of common field names, with unchanged layout and results.

In `setup`, `SingleSideCalc` computes `unitW` as the screen width minus 20dp, divided by 642. It truncates `unitW * 350` to an int height and derives `unitH` from that. It also sizes `photo_view_out` and `ll_outoutcover` to 300dp. All of this goes through `lib.util.ScreenUtil` and `lib.util.DensityUtil`. Other calculators use `common.util` helpers, and `HorizontalBridgeCalc` calls its method as `dpToPx`, so the same conversion exists under several names. I am moving every calculator onto blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. That removes the split, and the old helper packages can probably be deleted once nothing imports them. I still need to search for any remaining imports before removing them.

The arithmetic stays exactly as it is: the 642-unit width, the 350 height, the truncation, and the 300dp heights. The label positions depend on that grid. The only thing that could shift the numbers is the replacement helpers themselves. If `dp2px` rounds differently from the old helper, `unitW` could move by a pixel, so I should confirm the rounding matches.

Several shared names change together with this. The base class field becomes `subtitle`, which `HorizontalBridgeCalc` already uses, so `subTitle` goes away. The demonstration holder moves to generic slots `a`, `b` and `c`. Here `value1` maps to `a` and `value2` maps to `b`, which matches how `ClassicBridgeSolver` moves its bend, side and cut lengths onto the same slots. `ImageLoader` is now imported from `app.image`. Other calculators call `tvWNResult.reset()` instead of `clear()`. Every calculator and the demonstration screen that reads these fields must change at the same time, or the build breaks.

A test should check that `unitW` and `unitH` come out the same as before for a fixed screen width and density. It should also check that the demonstration screen still shows the values a single-side calculation writes into `a` and `b`.